Tapping the YouTube search action for a browsing statistic crashes the app when that statistic has no URL or no title recorded. The search should still open using whatever text is available, so that incomplete entries don't take the app down.

The adapter builds a YouTube results link by passing statistic.getUrl() and statistic.getTitle() through URLDecoder.decode with "UTF-8" and joining them with a space. The surrounding try only catches UnsupportedEncodingException. If either getter returns null, decode fails with a NullPointerException, probably. That exception is unchecked, so it escapes the try and crashes the click handler. Some stored statistics likely lack one of these fields.

The smallest fix is to swap a null value for an empty string before decoding, each field on its own, so a missing title still lets the URL drive the search and the reverse. I'd rather do this than widen the catch, because a broad catch would leave intent null and quietly drop the action. Checking for null before the call also keeps the rest of the flow as it is. If both fields are null, the query becomes a single space, and YouTube should handle that fine. A test should cover a statistic with a null URL, one with a null title, and one with both null, and check that a VIEW intent with the expected query is built without throwing.